In the right-hand list adapter, when a user taps the download button and the teenager/youth-mode check interrupts the download, the download does not resume after the check passes. The tapped app's download should continue automatically once the check is cleared, matching the expected flow.

Right now the download button's listener is the `clickHandler` itself, built with fromPage, statPosition, trackData and the other app details. Once the teenager check stops the flow, the adapter has no record of which handler was involved. So when the `teenagerContinueDownload` callback fires, it has nothing to retry against. Rebuilding the handler from a remembered position would be fragile, because the list could change in the meantime. It is simpler to keep a reference to the last tapped `AppDownloadUtil.DownloadClickHandler`.

I will wrap the click so it records the handler in a field before delegating to `onClick`. Then I override `teenagerContinueDownload` to call `retryAfterTeenagerCheck()` on it. If nothing was tapped, the nullable field makes the override do nothing. I still need to check whether `bindApp` or other bind paths also need the same wrapping. A test should tap, trigger the teenager callback, and verify the retry goes through the handler of the last-tapped item.